The notification detail screen is out of step with the SDK helpers it relies on. Several shared helpers have been renamed across the SDK: the one holding the attachment picked from the attachment menu, the connectivity check, the start-destination preference writer and the action-bar update. This screen still calls the old names, so it no longer lines up with the rest of the module. It should use the current names and behave exactly as before. That means the pending-signature hand-off, the offline error dialog, start-destination saving and the empty action-bar title must all still work.

Right now the fragment reads `AttachmentReadFlow.pendingAttachment` when `Validator2.isSignaturePending` holds. If that attachment has status id 5 and the same document ID as `viewModel.attachment`, it clears the static field and calls `navigateToDocument`, so the match fires only once. In the error path it checks `NetworkUtils.isConnected` and builds a type 1 dialog when offline. In resume, it calls `PrefsStore.saveStartDestination` only when the graph's start destination is `R.id.notificationDetailFragment`. It then calls `AnalyticsTracker.trackScreen` with the empty-string parameter.

These helpers have been renamed across the module. The attachment holder is now `AttachmentMenuController` with a `selectedAttachment` field. The connectivity check is `isNetworkConnectedSafe`, the preference writer is `setStartDestinationId`, and the screen call is `updateActionBar`. The sibling inbox, document and backup fragments are being moved to the same names (`PrefsStore`, `DialogUtils`, `NetworkUtils.isNetworkConnectedSafe`). So the job here is to point every call site at the new names and leave the logic alone. I won't keep thin aliases under the old names; that would leave two spellings of the same helper in the SDK.

The consume-once behaviour must stay intact. The null check, the status-id-5 check, the document-ID comparison and the reset to null all need to refer to the same renamed static field. If one of them kept pointing at a different holder, the attachment would never be cleared and navigation could repeat. I also need to confirm that `isNetworkConnectedSafe` returns the same true/false meaning as the old check, since the dialog branch depends on its negation. The "Safe" suffix probably means it tolerates failures in the lookup, and I should check what it returns in that case. The same goes for `updateActionBar`: the arguments (`false` and the EMPTY parameter) should be passed unchanged. Other callers of the old names in files I'm not editing still need a search.

A test should pin down several things. A matching status-5 attachment navigates once and leaves the holder null. A mismatched document ID does not navigate. Offline produces the type 1 dialog. The start destination is saved only when the graph starts at this fragment.